Some calls in RootPipeControl pass bare integers to Android APIs where the framework provides named constants. The reference field's IME action is set with a raw 6 plus a comment explaining it. The code should use the framework's constant so it reads clearly and the explanatory comment is unnecessary.

In the focus-handling branch for R.id.EditText_Reference, the code calls nextHolder.edtText_Reference.setImeOptions(6), and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. A reader has to trust that comment, and nothing keeps the comment and the literal in step. The fix is to pass EditorInfo.IME_ACTION_DONE directly and delete the comment. That requires importing android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. Behaviour stays the same because the constant has the value 6.

The same cleanup is running across other classes, such as Base64.DEFAULT, Context.MODE_PRIVATE, ActivityInfo orientation constants and HttpStatus.SC_OK, so this file should follow that pattern rather than keep its own bare literal. I still need to look at the rest of this class for other bare IME or flag values. No new test is needed. If one exists, it should assert that the reference field's imeOptions equal IME_ACTION_DONE after the focus change.